The player's unit tests have drifted into long multi-scenario methods whose names no longer describe what they check. In the kiosk policy test, one method covers maintenance mode, confirmed enrollment revocation and suspected revocation all together. Each test should pin down the one behaviour its name states, so a failure points straight at the cause and the suite stays lean.

Today `maintenanceAndConfirmedRevocationReleaseTheLock` runs three decisions through `EffectiveKioskPolicy.decide`. Maintenance with a clear ledger must give an unlocked, touch-enabled policy that keeps `MaintenancePinFloor.DEFAULT_PIN_HASH`, orientation "landscape" and volume 40. A confirmed revocation ledger (1, 2, 3, true) must unlock, report `enrollmentRevoked` and keep `storedKioskLocked`. A suspected ledger (1, 2, 2, false) must stay locked and not count as revoked. The point worth keeping is that maintenance drops the lock but keeps the PIN verifier, so maintenance can be entered again after a relock. I want the test to say exactly that: I rename it `maintenanceReleasesTheLockButKeepsTheVerifier` and keep only the maintenance assertions.

The volume check adds nothing to that claim, so it goes. The revocation and suspected-revocation cases are real behaviour, not noise. Before I cut them I still need to check that something else covers confirmed versus suspected revocation, probably a test aimed at `EnrollmentRevocation`. If nothing does, they belong in their own test. I am trimming the pacing, PIN floor and device-store tests the same way, merging overlapping methods and dropping unused imports. Each test has to keep the edge it is named for.